The short-rent deposit screen does not compile. Its fragment reads the binding's views as depositName, depositDescription, depositCheck and depositFreeCheck. The binding class for that layout instead exposes depositTitle, depositSubtitle, depositCheckBox, depositFreeCheckBox, depositFreeTitle and depositFreeSubtitle. I want the binding's field and constructor names to agree with what the fragment uses, so the deposit and deposit-free options can be shown and checked again. Several other bindings in the main module have the same mismatch. This binding must line up with its consumer without changing the view types or their order.

MainFragmentShortRentDepositBinding holds a set of @NonNull public final view fields, each with a matching constructor parameter. The deposit views use Title, Subtitle and CheckBox suffixes: depositTitle, depositSubtitle, depositCheckBox and their depositFree counterparts. ShortRentDepositFragment calls binding.depositName, binding.depositDescription and binding.depositCheck. Those names do not exist on the binding, so the fragment cannot resolve them. The cause is naming drift between the binding and the code that consumes it, not a logic error.

I could rename the references in the fragment instead. But the fragment's names read naturally: a name plus a price in depositName, and the deposit's depositDescription text right next to it. The other bindings in this module are being reconciled toward their consumers in the same way. So I rename the binding side. CheckBox becomes Check, Title becomes Name, and Subtitle becomes Description, for both the deposit and deposit-free groups. closeButton, depositLayout, depositFreeLayout, submitButton and titleText keep their names.

The main risk is the constructor. Its parameters are positional and are filled by the generated implementation subclass from its bindings array. Several of them share a type: two CheckBoxes and five TextViews. A rename that also reorders parameters would still compile but would wire the wrong view. So I keep every parameter in its current slot, with the same type, and change only the identifier and its assignment to the field. The order stays closeButton, the two check boxes, depositFreeLayout, the free description and name, depositLayout, the deposit description and name, submitButton, titleText. I still need to look at the implementation subclass. It probably refers to these fields by name in its binding logic, and if so it must follow the rename. I also need to look at any layout XML ids it depends on.

The fragment is also moving from SpanUtils.b0/a/p to with/append/create and from ToastUtils.W to showShort. That change is separate but lands alongside this one. A test should inflate the layout and assert the mapping: depositName and depositFreeName are the title text views, depositDescription and depositFreeDescription are the subtitles, and depositCheck and depositFreeCheck are the two distinct check boxes. It should also cover the fragment's check: with neither box checked, tapping submit shows the "请选择缴纳押金方式" toast.